The transaction history models, such as the bill summary and the transaction label, reach into unrelated helpers, one of them in an analytics package, just to hash their numeric and boolean fields. They should hash those fields on their own, so the UI models stop depending on that code.

Today `BillSummary.hashCode` folds `customerNo`, the five amount fields (`totalAmount`, `baseAmount`, `serviceFee`, `lateFee`, `adminFee`), `dueDate` and `trxId` with the usual 31 multiplier. The amounts go through `hashDouble`, which is imported from `app.analytics.payload.events`. That ties a history UI model to an analytics payload module for something the standard library already does. `TransactionLabel` has the same kind of tie through `hashBoolean`. I'll call each value's own `hashCode()` instead and drop the imports. I'm keeping the hand-written `hashCode` and its field order rather than relying on the data class's generated one, because the comment above it gives a reason for it.

The hash values will probably change, so I need to check that nothing stores or compares them across runs. `Double.hashCode()` hashes the bit pattern. I still need to read `equals` to confirm that it agrees on edge values such as `0.0` versus `-0.0` and NaN. A test should check that two equal summaries give equal hashes, and that the same holds for labels with the same booleans.